The comments in the Robolectric test classes refer to items by codes such as "J22–J31" and "J27's rules". These codes mean nothing to anyone without the catalogue they come from. The comments should describe each screen or behaviour in plain words, so the tests can be read on their own.

The class Javadoc of DeviceListRowsTest opens with "J22–J31:" before describing the device list, meaning DeviceListFragment in CareMainActivity and the rows of DevicesListAdapter. The comment on sdCardPlaybackNeedsTheDeviceOnlineAndACard begins "J27's rules". A reader has no way to decode these labels. The rest of each sentence already says what is being tested, so I can drop the code and, where the code was the grammatical subject, put the thing it stood for in its place. J27 becomes "The SD-card playback's rules". The explanation about rechargeCode and the row listener stays as it is.

This is the same cleanup being done in the sibling test classes: the group live screen, the store tab, the live video screen and the message tab. The wording here should match theirs. I leave test method names and assertions alone, so behaviour cannot change. Other classes still keep code-style method names such as j230_storePage, so renaming methods is a separate question. No test needs to pin anything down. A compile run is enough to confirm the edits only touch comments.